When the peer-to-peer server is waiting for a connect and gets a malformed or unexpected handshake line, the failure vanishes silently. The handshake runs as a background task, so its exception is held in the task result and never logged, and the connection is left half-open. Such faults should be logged and the connection torn down. A second line arriving while a handshake is still running should not start a parallel one.

In the waitForConnect state, MiviViaPeerToPeerServer submits the handshake to Transporter's executor service. The existing comment says it runs off the event loop because it may poll for up to 500 ms. Anything thrown in that task, such as a JSON parse failure from Packet.fromJSON or new JSONObject(message), or a fault further along, is stored in connectionFuture. Nothing reads that future, and the surrounding catch blocks run on the event loop, so they never see it. Each new line in that state also submits another task, even while the first is still running. I could check connectionFuture for its exception later, but nothing waits on it. The direct fix is to wrap the task body in a try/catch that logs a warning and calls destroy() if keepRunning is still true. I will also skip any line that arrives while connectionFuture exists and is not done, and update the comment.

SalutationPeerToPeerServer gets a similar change: its catch on JSONException widens to Exception, and the import it no longer needs goes. Tests should feed a bad JSON line in waitForConnect and check that a warning is logged and destroy() runs. They should also send a second line during a slow handshake and check that only one task is submitted.